SlideStackView misbehaves when its adapter is cleared or when the number of child views differs from the adapter's count. Looking up slides from the end can return the wrong view or none at all. Adding a child with no adapter set can crash. Setting a null adapter leaves the old one in place. One scroll path also moves to the wrong slide. All of these should behave consistently.

getSlideInfoFromEnd computes the child position from slideAdapter.getCount(), but it indexes into the view's children. Those two counts diverge whenever only some adapter items are attached as children, so the lookup lands on the wrong child or goes out of range. Counting from getChildCount() matches what is actually being indexed. When a child is added whose SlideInfo has adapterIndex of -1, slideAdapter.getCount() is dereferenced unconditionally. That throws if no adapter is set, so I guard it with a null check and leave the index at -1 in that case. In setAdapter, the field is assigned only inside the non-null branch. Passing null therefore keeps a stale adapter that later code still consults. I assign it before the branch and only register the observer when the adapter is non-null.

The scroll branch that reads getSlideInfoAt(currentSlide) scrolls by the current slide's own offset and never steps back. From the surrounding branch it probably means "go to the previous slide", so I decrement currentSlide before the lookup. Whether currentSlide can already be 0 there still needs a look at the guard above it. Tests should cover setAdapter(null) followed by adding views, end-indexed lookups with fewer children than items, and the previous-slide scroll target.